The background service that processes native tasks misbehaves in several ways. Upload progress broadcasts break for large files: the percentage overflows or the values fail to parse once sizes go beyond int range. Three request handlers fall into the next case and so also run a work-history delete, a project delete or an info-stream fetch that nobody asked for. When the service is destroyed, its worker thread can stay parked forever. A reply with no payload never reaches its callback, and its listener is never cleared. Each task should do only its own work, and shutdown should be clean.

Progress reporting comes first. For TASK_JNI_PUT_USER_FILEPROGRESS the handler parses PutBytes and FileSize with Integer.valueOf. It multiplies by 100 before dividing, and the comment above it even says both values must parse as int. A file larger than Integer.MAX_VALUE bytes makes the parse throw. Long before that, PutBytes times 100 overflows int once more than about 21 MB has been sent, so the percentage goes negative or wraps. I will parse both as long, do the math in long, and cast only the final percentage to int for the extra. The log line gets the same arithmetic so it reports the same number that is broadcast.

In the task switch, the cases just before 1002113, 1002116 and 1002145 end with a comment saying they fall through on purpose. The effect is that finishing one request goes straight into the delete-work-history, delete-project or get-info-stream branch. Those branches then check their own parameters, WorkId, ProjId and Cid, and either log an error or, if the map happens to contain that key, perform a delete or fetch the caller never asked for. Nothing suggests the fall-through is wanted: each case already finishes its work and calls doCommonHandler. A plain break in each spot is the right fix. I should still check the other cases in the switch for the same pattern.

The worker loop reads the public running flag while onDestroy writes it on the main thread. Without volatile, that write may never be seen by the worker. The bigger problem is that the worker calls allTask.wait() with no condition. If a task is added and notified just before the worker reaches wait, that notification is lost. After onDestroy nothing ever wakes the thread, so it leaks. I will make running volatile and have the worker wait only while running is true and allTask is empty, checked under the same lock. onDestroy will set running to false, then take the allTask lock and notifyAll so the worker sees the flag and leaves. Timed waits or interrupting the thread would also work, but a guarded wait plus notify is the usual fix and matches how allTask is already used as the monitor.

onDestroy will also shut down the executor so its pooled threads do not outlive the service. I use shutdown and not shutdownNow, so work already queued can finish. After that, any submit throws a rejection, so I need to confirm that nothing submits to the executor once running is false. The guarded wait should probably make that true.

In doCommonHandler, message.obj.toString() throws a NullPointerException when a reply has no payload. The catch swallows it, but by then the callback has not run and both listener maps still hold the entry, so the caller waits forever and the map keeps growing. Using String.valueOf(message.obj) in the callback and the log lines means the callback always fires, here with the text "null". The removals that follow also run. Callers should be checked for how they handle that string.

Tests should cover these cases. Progress for a transfer with sizes above int range should give the right percentage, for example half of a multi-gigabyte file reporting 50. Each of the three former fall-through cases should run without touching the work-history, project or info-stream branch. The worker thread should end promptly after onDestroy, even when it is idle. A message with a null obj should still call its registered callback and remove it from both maps.